The create-inspection click listener, which handles the cancel and confirm taps, refers to a lifecycle type, an equality helper and its method calls by short names that don't say what they are. Its date utility import also points at a package that the related invite and settings code no longer uses. The file should name the standard LiveData and Kotlin runtime types directly and use the shared date utility package, matching the neighbouring files. This makes the listener readable, keeps it building alongside them, and leaves the validation and submit behaviour unchanged.

Right now the listener reads `viewModel.timeErrorEvent` into a variable typed `h0_2` and calls `i(...)` on it. It calls it with `ShowRefresh.INSTANCE` when `DateUtils2.isValidRange` accepts the start and end times, and with `new ShowOfflineDialog(false)` on the offline branch. It decides between the "Routine" and "Entry" paths through `f1_2.a(...)`, which it imports from `mj`. It imports `DateUtils2` from `app.dates`. None of these names explain themselves, so anyone reading the handler has to guess that `h0_2` is a mutable live value, `i` sets it, and `f1_2.a` is a null-tolerant equality check.

The related files in this same effort settle what these names mean. In the invite view model and result handler and the settings click dispatcher, `h0_2` becomes `MutableLiveData` and `.i(...)` becomes `.setValue(...)`. `f1_2.a` becomes `Intrinsics.areEqual`, and `f1_2.i` becomes `Intrinsics.checkNotNullParameter`. `DateUtils2` is imported from `app.result` in the invite view model and the settings click dispatcher. If this listener keeps the old imports, it is probably out of step with those files. I'll check that nothing else still depends on `app.dates.DateUtils2` or `mj.f1_2` before assuming they can go.

I'll use `setValue` rather than `postValue`. The comment above the valid-range branch speaks of "posting" ShowRefresh, but `onClick` runs on the main thread, and the sibling files map `.i` to `setValue`. Switching to `postValue` would make the event asynchronous, and an observer could see a later value first. That is a behaviour change I don't want inside a naming cleanup. For the same reason I'll use `Intrinsics.areEqual` rather than `.equals` on the left operand, since `areEqual` keeps the null-tolerant comparison and the left operand could be null.

The variable stays a raw `MutableLiveData`, just as the removed line left `h0_2` without a type argument, so the assignment from `viewModel.timeErrorEvent` should still compile. I still need to confirm that the view model's field is declared as `MutableLiveData` and not a differently named type. Otherwise this assignment breaks.

Some edge cases stay exactly as they are. The recurrence block still runs only when the type check passes and `viewModel.isRecurring` is set, and `Integer.parseInt` still throws on non-numeric text. `propertyId` is still attached only on the "Entry" path. Both `timeErrDialog` call sites return right after setting their value. The operand these equality checks and casts read, written as `au.com.veldeza.app.propertymanager.R`, is unclear to me. It looks like it should be the selected inspection type or the entered text, not the resources class. That deserves its own look, and I won't widen this change to cover it.

Tests should pin down the observable behaviour, not the names. A valid time range should leave `timeErrorEvent` holding `ShowRefresh.INSTANCE`. The branch that ends in the offline dialog should leave it holding a `ShowOfflineDialog` built with `false`. For the confirm paths, I'd check that a "Routine" selection with recurring on produces an input with a recurrence, and that recurring off produces none. An "Entry" selection should carry `viewModel.propertyId`, and other types should not. With these assertions in place, any later change to the equality or setter calls will show up.